Intent actions and extra keys are written out as full string literals everywhere they are used. In AlertsManager these include the sync scheduler's update and cancel actions and the notification service's usage-alert action and its extras. The same strings are repeated in other activities, and one typo silently breaks the link between sender and receiver. Each action and extra key should be defined once, next to the component that owns it, and every caller should refer to that single definition. The strings' values and behaviour must stay as they are.

AlertsManager starts SyncScheduler with hand-typed action strings for updating and cancelling syncs. When a usage alert fires, it starts NotificationService with an action string under the "restclientservice" namespace and four extras: notify id, account id, title and message. The receivers match on the same text, so a spelling slip on either side breaks delivery with no compile error. MainActivity already matches "GENERAL_NOTIFCATION" with that odd spelling, which shows how easily these drift.

I'll put the names on the owning class: SyncScheduler for its actions, NotificationService for the alert action and extras, and a shared Constants class for the account-id extra that many activities read. I'll reference them from here rather than add a local copy in AlertsManager. A copy in each caller would just bring the duplication back. Each constant has to keep its exact current value, including the existing "restclientservice" prefix on the usage-alert action and the misspelling. Otherwise pending intents, and the switch cases in MainActivity's receiver, would stop matching. Renaming the values can come later, as a separate change.

The other callers move at the same time: MainActivity's broadcast filter and switch, the splash launch arguments, and every activity that reads or puts the account-id extra. A test should check that the usage-alert intent built here still carries the same action and extra keys NotificationService reads, and that the sync intents still hit SyncScheduler's handlers. It's simplest to assert each constant against its literal value.